ServicesViewModel keeps its search-active state in oddly named custom flow types (s_2, and an n_2 read-only wrapper). The rest of the search code is moving to standard kotlinx.coroutines StateFlow. The view model should expose the same mutable state and read-only view through standard, typed flow APIs so callers interoperate.

Today searchActiveState is an s_2 created by g_2.h(Boolean.FALSE). searchActive wraps it in new n_2<>, a read-only view that PagerResetFlow in setupViews consumes. Neither type is generic at the field, so callers get raw types. ServicesFragment and MenuClickListener set searchActiveState and also cast viewModel.searchVisible to m_2 before setting it. Those two sites have to switch to MutableStateFlow together with this class. I will type the fields as MutableStateFlow<Boolean> and StateFlow<Boolean>, and build the read-only view with FlowKt.asStateFlow rather than handing out the mutable flow directly, so the read-only contract that the comment describes still holds.

I keep the g_2.h factory call. It probably now returns a MutableStateFlow, but that still needs a look. PagerResetFlow should be checked to accept a StateFlow. A test should pin down that searchActive starts false, that it reflects setValue on searchActiveState, and that back-press resets it to false.